The app's version check no longer matches the reworked model classes. Deciding whether the installed build must upgrade, should upgrade, or needs nothing has to read the minimum supported and minimum recommended version names from the metadata the server now sends. Parsing a version string into major, minor and patch has to go through the builder that the version item factory now hands back. Otherwise the upgrade prompt fails.

Today `checkUpgrade` casts the incoming `SortOrder` to `VersionEntity` and reads `requiredVersion` and `recommendedVersion`. `parseVersion` takes the builder from `SortOrder.SortOrderItem.create()`, casts it to `SortOrderItemImpl.Builder`, and sets `major`, `minor` and `patch` on it. After the model rework, the object reaching this use case is a `MetaDataEntity` carrying `minimumSupportedVersionName` and `minimumRecommendedVersionName`. The version item builder is probably `VersionEntity.Builder` now. With the old casts, `checkUpgrade` would throw, since nothing there catches it. Inside `parseVersion` the failure would be caught and sent to `errorReporter` instead of yielding a version. I keep the `SortOrder` parameter and the cast style and only retarget the casts and field names. Widening the method signature would spread into callers I have not checked. Other classes are being renamed the same way, such as the `InboxDto` and `UsherCodeConfigBuilder` swaps, so I still need to confirm that `create()` really returns `VersionEntity.Builder` and that callers pass a `MetaDataEntity`.

The decision logic stays as it is. If the minimum supported version compares greater than the installed one, the result is `UPGRADED_REQUIRED`. Otherwise, if the minimum recommended version is greater, it is `UPGRADED_RECOMMEND`. Anything else gives `UPGRADE_NO_NEEDED`. Because both comparisons are strict, an installed version equal to a minimum does not trigger that result. Tests should cover each of the three outcomes, including both equality boundaries, plus a check that a string like "1.2.3" parses into the matching components.